The application singleton exposes getters for cached server responses, getYuanfenResponse and getRegisterQAResponse, that nothing in production reads. The tests assert on them anyway, so those fields can't be dropped. I want the dead getters gone and the tests to check observable behaviour instead.

LoginActivityTest checks that login leads to HomeActivity with the right id extra and that the account is saved. It also asserts that YYApplication.getInstance().getYuanfenResponse() is non-null. That check only proves a cache was filled. It says nothing a user would notice. RegisterActivityTest does the same with getRegisterQAResponse. Since the getters on YYApplication are going away, these assertions have to go too. I'm keeping the setters for now, because the login and register flows probably still call them, and I'll check that.

In the login test I drop the assertNotNull on the yuanfen response and the static import that only it used. The test still pins the HomeActivity component, the "1000123" id extra, and the saved account "yf1" with member id "1000001". In the register test I drop the matching assertNotNull and assertNull on the QA response. Other tests that poke internal state directly are being moved toward server-side fixtures in the same spirit.